The RQP transformations pick the node types they handle by bare numeric codes such as 801025. A reader cannot tell which node type is meant, and a typo goes unnoticed. Each type should be named so the code says which node it targets.

In AddUnprojectedDataItemReferenceExpression the constructor sets mTypes to the literal 801025, so the transformation fires on whatever node type that code stands for. Nothing in the file says what that is. From the sibling transformations, which list 801025 next to 801017, 801024 and 801012 as the query node types, it is probably the tabular query. The fix is to use the named constant RQPNodeTypeEnum.RQPTABULARQUERY from com.norbevia.xqe.ast.rqp, which means adding that import.

I'm making the same switch across the other RQP transformations, in their mTypes arrays and in their getType comparisons, though the getAncestorOfType(801017) call in RemoveRedundantProjectionsInSubQueries keeps its literal code. The change only works if the constant equals 801025. I'll confirm that in the enum before relying on it, since any difference would silently change which nodes pass 67 visits. The mode and pass number stay as they are. A test can simply assert that the transformation's mTypes still contains 801025.